Network requests have three problems when things go wrong. If a GET or form request fails with a 5xx error and the SDK switches domain, the retry goes out as a JSON POST, so the server receives a different request. If the server returns a body that is not the expected JSON, the caller's callback is never called and the request just hangs. And the singleton can be built twice when first used from several threads, which repeats the HTTP client setup. Retries should keep the original request type, bad responses should end in an error callback, and setup should run once.

Right now `getInstance` checks `mInstance == null` and builds the instance without any lock. Two threads that call it first can both see null. Each then creates a `HttpManager` and repeats the setup that registers the Init, CommonData and UA interceptors. The field's own comment admits this. The simplest fix is to make `getInstance` a synchronized static method. The lock is taken on every call, but the work inside is small once the instance exists. Double-checked locking would also need `mInstance` to be volatile, and that extra subtlety buys little here. I'll also reword the comment to match the new behaviour.

The retry bug lives in `changeHost`. `postForm`, `get` and `post` all send their failures through `dealOnError`. On a 501–505 code, or an exception message containing one of those numbers, `dealOnError` calls `changeHost`. `changeHost` then always calls `post(address, params, callback, false)`, because it has no idea how the first request was sent. So a GET or form request comes back as a JSON POST to the new domain. I'll pass the method as a string ("GET", "FORM", or "POST") from each `onError` callback, through `dealOnError`, into `changeHost`. There it picks `get`, `postForm` or `post`, and any other value falls back to `post`, which is what happens today. An enum would be tidier, but these are private helpers with three callers, so strings keep the change small.

The form path needs extra care. The params map that reaches `changeHost` is the same one the first form request used. It probably already holds `ParamsKey.sign` from that first attempt. `postForm` probably computes the sign itself, so I'll remove `ParamsKey.sign` from the map before retrying. Otherwise an old signature could end up in the new signing input. I still need to check how `postForm` builds its sign to confirm this. The GET retry passes `isToastError` as false, just as the POST retry already does. The counting of `mChangeDomainTimes` and the backoff delays stay as they are.

In the success path, `parseSuccessData` is wrapped in a try that catches `Exception` and only logs. When Gson gets a body it cannot map, it throws, and the callback never runs. Callers then wait forever. I'll add a catch for `JsonParseException` before the general one. It logs the same message and then calls `parseErrorData` with `SDK_ERROR_NO_TOAST` and `mErrorMsg`, using the request's own `isToastError`. This matches how other unrecoverable failures in this class are reported. I'm limiting this to parse failures, since a malformed body is the case I know about. Whether other exceptions in that block should also reach the callback needs a separate look.

No other methods need to change. The three `onError` call sites each gain their method string, and `changeHost` and `dealOnError` each gain one parameter. The new import is `com.google.gson.JsonParseException`.

Tests should check several things. Many threads calling `getInstance` at once must all get the same instance, and the interceptors must be registered once. A GET that fails with 502 must be retried as a GET on the switched domain. A form request that fails with 503 must be retried as a form post carrying exactly one fresh sign. A JSON POST must still be retried as a POST. A 200 response with a non-JSON body must call the callback's error path with the `SDK_ERROR_NO_TOAST` code instead of leaving it silent.